The back button in the notifications UI draws its icon from an unclear reference, `v0.g_2.n()`, rather than a known icon. It should use the standard auto-mirrored back arrow, so the glyph flips correctly in right-to-left layouts and matches the other screens' back buttons.

Right now `backButtonContent()` calls `Icon` with `v0.g_2.n()` as the image and `stringResource(R.string.common_back)` as the content description. I can't tell what that `v0.g_2.n()` call returns, so it is hard to read and maintain. The notifications screen is in the same package as this composable, and other screens such as the survey screen use `Icons.AutoMirrored.Filled.ArrowBack` for their back button. Using the same icon here keeps the screens consistent. Because it is auto-mirrored, the arrow also points the right way in RTL locales, which probably matters for this Persian-language app.

The fix is small: import `Icons` and the auto-mirrored `ArrowBack`, then pass that icon to `Icon`. The content description stays `common_back`, so screen readers still announce the label. A test should check that the back node keeps that content description. It should also check that the icon renders in RTL as well as LTR.